View models build their MVI stores through different entry points, and the restore screen still uses an unclearly named helper with its own parameter naming. The restore screen should use the project's shared store factory, so that store creation is consistent everywhere and easier to follow.

RestoreViewModel currently gets its store from GrammarBackgroundCity.savedStore, passing itself as `viewModel` along with an initial RestoreState whose cost is read from restoreArgs. The name says nothing about what the helper does, and other view models such as CydeLixViewModel are being moved to StoreFactory with an `owner` parameter. Keeping one screen on the old path leaves two ways to create a store. I switch the call to StoreFactory.createStore, pass `this` as `owner`, and drop the savedstore import. Whether the helper can then be deleted needs a check of its other callers.

I keep the store declared after restoreArgsLazy, because the comment depends on that delegate existing when cost is read. Moving the declaration up would break that. Any other arguments to the old call probably carry over, but I need to confirm that createStore accepts them under the same names. A test should check that the initial state's cost equals the cost from the restore arguments.